In CashRecordActivity, and in CouponActivity too, the refresh layout lookup carries an explicit cast to RefreshLayout and imports that interface only for the cast. The cast is redundant noise that lint flags. The lookup should read cleanly without changing how pull-to-refresh behaves.

Right now CashRecordActivity gets the refresh layout with a cast: it calls findViewById(R.id.refreshLayout) and casts the result to RefreshLayout. After that it sets a ClassicsHeader and a ClassicsFooter on it. findViewById is generic in recent SDKs, so the compiler can infer the target type from the refreshLayout field. That makes the cast redundant, and once it goes the com.scwang.smart.refresh.layout.api.RefreshLayout import is unused. I'm assuming the field's declaration names the type a different way, perhaps through the concrete SmartRefreshLayout class. That needs a quick look, because if the field really is typed as the RefreshLayout interface, the import has to stay.

So my plan is to drop both the cast and the import and keep the header and footer setup exactly as it is. Runtime behaviour stays the same: inference uses the same type the cast named, and a mismatched layout would still fail at the point of assignment. CouponActivity uses the identical pattern, so it gets the same cleanup. The thing to check is that both screens still compile, inflate, and pull-refresh as before.